The image helper is confusing to use today. The same job of putting a URL into an image view goes under several names, such as `display`, `load`, `loadSimple` and `displayRes`, so callers cannot tell which one to pick. I want one consistent, self-describing naming for these image-loading entry points across the app, with no change in what users see.

The search result adapter loads the badge icon and the popular-answer user icon with `ImageUtils.display`. For the cover it uses `ImageUtils.load(image, url, false)`, taking the first video poster if there is one and otherwise the first image. Other screens call `loadSimple` and `displayRes` for closely related work. The problem is the naming, not the behaviour. I am renaming these entry points to a uniform `loadImage` family, with `loadImageSimple` and `setImageRes` for the variants, instead of adding yet another wrapper next to the old names. A wrapper would keep the ambiguity around.

In this adapter, the cover's third argument, `false`, has to reach the renamed overload unchanged. The visibility logic stays as it is: VISIBLE for a poster or an image, GONE when there is neither. Nullable badge and icon URLs still go through. Every other call site in the project has to move to the new names at the same time, or the build breaks, and I still need to check all of them. A test should confirm that the renamed helpers behave exactly like the old ones for a null URL, an empty string and the `false` flag.